The home panel never gets its rows onto the screen by itself. When the home view model publishes its skeleton list, the panel does not build a skeleton adapter or give its recycler view a layout manager. It only refreshes an adapter, and only when the list is empty. The panel test hides this by building and attaching the adapter by hand. The panel should draw whatever rows the view model hands it, with all of its callbacks wired. The test should check that behaviour and not assemble the list itself.

Today the observer on homeViewModel.getSkeletonList() does one thing. When the list is null or empty it calls notifyDataSetChanged on homeSkeletonAdapter, which may never have been created. A non-empty list is ignored. Nothing in this path sets a layout manager on parentRecyclerView or attaches a HomeSkeletonAdapter, so real rows never reach the screen. The fragment test gets around this by setting a LinearLayoutManager, building HomeSkeletonAdapter with the fragment and the first booking, setting carouselClickListener, and assigning templateList directly. So the test passes without ever exercising the panel's own wiring.

I will change the observer so that null or empty lists are ignored. On the first non-empty list, the observer sets a vertical LinearLayoutManager. It then creates the adapter with the fragment as listener and the first stored booking from bookingViewModel.getAllBooking(), using firstOrNull so a missing booking does not throw. It also wires the scroll, share and carousel listeners and the view model, then attaches the adapter. Every non-empty list, the first included, goes through setSkeletonList followed by a data-set refresh. Creating the adapter lazily, rather than once in onViewCreated, means the booking is read only when there is something to draw. It also means a later list reuses the same adapter instead of replacing it.

The test should drop its hand-built adapter, layout manager and the two imports those needed. Instead it pushes a single HomeCarousel with section "inspirational_home_components_variant_c" through vm.getSkeletonList()?.value. After that the existing measure, layout and looper idle run as before. The assertions then check that the panel built and populated the list from view-model data alone. I still need to confirm that setSkeletonList exists on the adapter, and that getSkeletonList returns a mutable LiveData the test can set.